When the system recreates the TV platform screen, for example after a configuration change or process death, it loses which platform it was showing and what content type was selected. The fragment should come back showing the same platform name, id and content type as before.

TVPlataformFragment receives plataformId, plataformName and actualContentType only through its three-argument constructor and keeps them in plain fields. The system recreates fragments through a no-argument constructor, so after recreation those fields are null. The same pattern exists in the movie and series fragments, and they need the same fix. The fragment manager saves and restores the arguments Bundle, so I store the three values there in the constructor with setArguments and read them back in onCreate before the view models are created. This fragment also needs an explicit public no-arg constructor, because it currently has only the parameterised one.

I keep the existing constructor so call sites stay unchanged, rather than switching to a newInstance factory. The getArguments() null check covers a fragment built with the empty constructor directly, whose fields then stay null as before. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all three values survive, including a null content type.